When the full-screen worksheet table is opened from a worksheet view, it receives the view's template but sometimes no worksheet detail. Tapping Add record in the bottom bar then fails instead of opening the new-record screen. Add record should open the new-record screen even without the worksheet detail, since that screen can load the detail itself. A regression test should cover this.

In WorkSheetTableViewFullActivity the Add record click handler calls initTmplateControls. That method reads mTemplateEntity with no null check, so the click depends on the template handed over through WeakDataHolder. The record-detail builder then reads mWorkSheetDetailInfo.mProjectId directly. When the view hands over its template but has no worksheet detail, and the rows arrive without one, that dereference breaks the click. I don't want the handler to give up whenever the detail is missing, because the new-record screen can load the detail on its own. So I pass a null project id in that case and let the screen work it out. I also guard the other dependency. If mTemplateEntity is null, the click returns early and does nothing, which probably matches how search and sort already behave. I'll rewrite the stale comment so it states both rules.

The test reuses the existing openTable(ITEM_AND_QTY) helper, which hands over a template but no detail. It taps rl_show_bottom_bar to reveal the bar, then taps tv_add_record, idling the main looper after each tap. It then asserts that the next started activity is not null and that its component is WorkSheetRecordDetailFragmentActivity. That pins down that the screen actually opens, not just that nothing throws.